The shared logging helper in commonlib is still called AppLog, and every class that reports a caught exception calls AppLog.logException. The helper is meant to go by the name Logger from now on. Every call site, plus the usage example in the stream utility's Javadoc, should use the new name. Exception reporting should keep working exactly as it does today, and nothing should be left referring to the old name.

LangResourceLoader imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException in three kinds of places. Two are the catch blocks around UnzipHelper.unzip when downloaded picture resources are extracted. The third is the FileNotFoundException, IOException and Throwable handlers in the language-map reader. In the Throwable case it passes a Throwable, not an Exception, so the renamed logException probably has to keep accepting Throwable. The handling itself stays as it is. After logging, picUpdated is not set for a failed unzip, and the reader still closes its stream quietly in the finally block. I only change the import and the five call sites to Logger.

This is a mechanical rename across many modules. A type alias or a delegating wrapper kept under the old name would leave two names for the same thing, so I update every reference directly. Some files, like AppVersion, ShareUtils and TestConfig, only have their call sites touched. I need to check that each of them picks up Logger through a wildcard import or the same package, or it won't compile. The Javadoc sample should change as well, so it doesn't point readers at a name that no longer exists. The real check is a full build of every module, followed by a search for any remaining AppLog reference.